When a FAT file grows by one write and is then reopened, the new handle can still see the old cluster chain, so data past the old end is wrong or missing. Extending a file that has no clusters yet can also fail. Both later opens and writes to empty files should behave correctly.

In FatFile, the cluster-extension path grows m_clusNumbers when the file already has a list. It then reads m_clusNumbers[m_clusCount-1] as the start of the new allocation. If an array exists but m_clusCount is 0, for example after truncation or for an empty file, that index is -1 and the read throws. I guard it and use 0 as the start when the count is zero. After allocating, the code updates only m_info.m_StartClusterNumber. m_info probably keeps its own m_clusNumbers that later handles reuse, and that copy still points at the old, shorter array, so I store the new array back into m_info.

ExFatFile has the same two faults. It also needs m_bufferClus reset, which FatFile already does. A test should open a zero-cluster file and write past a cluster boundary. It should then extend a file, open it again through a new handle, and read the data back.